In the Rahian-e Noor module, tapping Share before filling in the personal details shows the "fill in your info" message but then opens the About tab instead of the registration form. The user is left on a page with no form and no clear next step. Share should switch to the form, so that once the name and mobile are registered, the share the user asked for goes ahead. The module's camera, gallery, delete and share flows have almost no test coverage, so this mistake slipped through. They need tests that walk through each of them end to end.

Today GalleryPage's share handler deals with a user who has not registered by setting Information.infoRequested to true, showing the fillInfo toast, and calling RahianView.tabHost.setCurrentTab(3). The comment says it switches to "tab 3", and that reads like the third tab. But setCurrentTab takes a zero-based index. Going by how I plan to drive the tabs in the tests, index 0 is the gallery, 1 the camera, 2 the Information form and 3 the AboutPage. So the user lands on About. The infoRequested flag is set, but the form that would act on it is never put in front of them.

The fix itself is small: pass 2 and reword the comment so it says plainly that the form is the third tab, at index 2. Switching by tag instead of by index would guard against the tabs being reordered. That would mean checking which tags RahianView gives its tab specs, though, and touching more code than the bug needs. I'll keep the index and make the comment exact. The real lesson is that nothing tested this path, so most of the work goes into tests.

The existing test only checks that clicking "Rahian-e Noor" on the FirstPage starts RahianView. I'll turn that into a startRahian helper that still asserts the started component and then builds the RahianView activity from that intent. Robolectric's tab host does not start the activity behind a tab. So a showTab helper will set the current tab, read the tab spec's content intent through the shadow, and build that activity class itself. That is close enough to what the real tab host does for the flows to be exercised.

The first test covers the camera and gallery. Camera should fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. I'll copy an asset picture to that path to stand in for the camera app, then deliver RESULT_OK. After that the photo should sit in RahianeNoor under external storage and no longer be at the capture path. The gallery grid should then hold exactly one item. Clicking it opens GalleryPager. Pressing delete must not remove the file until the dialog's btnConfirmOk is pressed. After the confirm, the file is gone and the pager is finishing.

The second test pins down the bug. With one photo in the folder, clicking RahianView.shareButton must show fillInfo and leave the current tab at 2. On the form, registering with only a name should show the addInfo toast, since the mobile is required. Adding the mobile and registering again should carry on the pending share. The archive is built in the background, so I'll poll, sleeping briefly and idling the main looper, until the gallery has started an activity, with a bounded number of tries. Then the zip named after the mobile number must contain info.jpg and IMG_1.jpg, and the started intent must be ACTION_CHOOSER. Last, the About tab's text should contain the expected wording, so that tab is at least reached on purpose somewhere.

Some edge cases need care. shareButton, tabHost and infoRequested are static, so state can carry over between tests. That probably needs a look if these tests turn out flaky depending on order. Copying files with Files.copy fails if the target already exists, so each test depends on fresh external storage. The background zip work makes the timing fuzzy, and that is why the wait is a loop rather than a single idle. I'll need the new imports for the activity, uri, environment, looper, media store, widgets, Robolectric, Shadows and ShadowToast, plus the module's classes.